The main activity's binding class exposes its tab views and pager under names that don't match how the rest of the code reaches them. Code using this binding refers to the pager and the four tab pairs (a LinearLayout plus a LottieAnimationView each) by other field names, so those references don't resolve. The binding's public fields need to carry the names callers expect. Each view must still land in the same field slot as today, and the tab-to-animation pairing must stay clear to readers. Sibling binding classes are getting the same kind of name alignment.

Today `MainActivityBinding` declares `llTabAll`, `lottieTabAll`, `llTabMsg`, `lottieTabMsg`, `llTabMine`, `lottieTabMine`, `llTabOther`, `lottieTabOther` and `viewPager`, next to `statusBarView`, `llHome` and `ivAdd`. The constructor takes the views in an order that differs from the field order. `viewPager` is the third view parameter but is assigned last. Everything is matched by position, so several same-typed arguments are interleaved in the parameter list.

The need is naming only. Callers expect the pager as `c`. They expect the tab containers as `d`, `f`, `i` and `k`, and the animations as `e`, `g`, `j` and `l`. Why these letters were chosen is unclear. The letter `h` is unused, and `ivAdd` keeps its name. I could rewrite every caller to the descriptive names, but the sibling bindings are also being aligned to the names their users reference. So I am changing the binding side and leaving call sites alone. The change renames fields, constructor parameters and the assignments together. It keeps the parameter order exactly as it is, so anything that calls this constructor positionally stays correct without edits. `statusBarView`, `llHome` and `ivAdd` keep their names.

The danger is positional misbinding. Four LinearLayouts and four LottieAnimationViews alternate in the parameter list, and swapping any two of the same type would compile and quietly wire the wrong tab. I have to make sure `d` takes the slot `llTabAll` had, `e` the slot of `lottieTabAll`, and so on through `k` and `l`. `c` must stay the third view argument and still be assigned at the end. Because the single letters carry no meaning, I will rewrite the two doc comments. One will say which LinearLayout pairs with which animation: d with e, f with g, i with j, k with l. The other will note that `c` is the ViewPager2 that comes third but is assigned last.

Any remaining reference to the old names, such as `llTabAll` or `viewPager` on this binding, still needs a look across the project. So do any generated-style subclasses or `bind`/`inflate` helpers further down in this class that might name fields directly. A test should inflate the layout and check two things. First, `c` is the ViewPager2. Second, each of `d`, `f`, `i`, `k` is the container whose child animation is the matching `e`, `g`, `j`, `l`, which pins the pairing against accidental reordering.